The call-history plan selection screen shows an empty list. The entries prepared when the screen opens never appear, so users see a blank area where the list should be. The list should show those entries, one per row, in a vertical list.

In CallHistoryChoosePlanActivity.onCreate, setData() runs and probably fills mList, but nothing attaches that data to the rv_winner RecyclerView. It has no layout manager and no adapter, so it draws nothing. The fix is to look up rv_winner and set a vertical LinearLayoutManager. Then pass mList to the existing adapter through setData and set the adapter on the view. This must happen after setData() so the adapter gets the filled list, not an empty one.

The rest of onCreate uses the binding, so binding.rvWinner would also work. I use findViewById to assign the existing recyclerView field, which other code in the class may rely on; that still needs a look. I also need to check that adapter is created before this point, or the screen crashes on open. A test should open the screen and check that rv_winner has a layout manager and an adapter, and that the adapter's item count equals mList's size.